The tezmarket screens and callbacks still look up drawables, strings, layouts and view ids through an `R2` class. They do this with mixed member names, and in one place from a different package. They should all use the app's standard generated `tj.tcell.odp.R` resources, so references are consistent and resolve reliably.

In InitialLoadCallback the error dialog's window background comes from `R2.drawable.dialog_background`, via an import of `tj.tcell.odp.R2`. Sibling classes reach the same drawable through `R2.DrawableIds.dialog_background`. VipPaymentActivity imports `R2` from `tj.tcell.mytcell.utils`, not `tj.tcell.odp`, and uses `R2.Layouts` and `R2.Ids`. Other classes use `R2.StringIds`. So one resource is addressed under several shapes. It is unclear whether each of these actually matches a generated class, and that is the problem.

I'll switch the import to `tj.tcell.odp.R` and use `R.drawable.dialog_background`. Across the other touched classes I'll map each name to the standard member: `R.drawable`, `R.string`, `R.layout` and `R.id`. The `AppResources` references for layouts and view ids stay as they are. Other files that still reference `R2` probably need the same treatment. The compiler will catch any leftovers. A quick check that each error dialog still shows the rounded background is enough to confirm the change.